The generated layout bindings still look up their child views through a project-local helper and implement a project-local ViewBinding interface, while the rest of the Android ecosystem uses the standard AndroidX view binding library. The bindings should depend on the AndroidX view binding types instead, so they behave like ordinary view bindings and work with code that expects them.

Each binding class, including the search video drawer one, currently implements unnamed.ViewBinding and finds its required children with FlowUtils.findViewByIdDeep, here casting each result to TextView, RecyclerView or SwipeRefreshLayout. It reports the first missing id, tracked in the local id variable, and here casts the root to LinearLayout only after all three children resolve. The AndroidX library already provides the same child lookup through ViewBindings.findChildViewById and the ViewBinding interface, so I swap the imports and the three lookup calls. I don't want to add an adapter over FlowUtils, since that would keep the custom dependency. I also don't want to rewrite the classes to the try/catch or labelled-block style that some siblings use. The lookup order tt, ul, up and the existing casts stay exactly as they are, so a view with the wrong type under up still throws ClassCastException.

The same edit repeats across the other bindings: my message, movie site, top, movie home, web media list, and more. The androidx.viewbinding dependency has to be on the classpath. I still need to check whether findChildViewById searches as deep as findViewByIdDeep did. A test should bind a layout that lacks each id in turn and assert that the reported missing id is the first absent one.